Some callers address fields of the Trade record through the DX Trade component, namely contract currency, exotic type, maturity date, strike price, sub-asset type and user field value. The component declares no positions for those fields, so the callers cannot resolve them. The component needs field-position constants for them so those callers build and run.

The component class already exposes field positions for the Trade table, the last ending at 21, but six names that callers use are missing. The project holds no definition of this table, so I cannot take the real positions from anywhere. I follow the convention the other components use in the same situation: place the missing names after the existing ones, sorted by name. That makes TraContractCcy 22 and TraUsrFldVal 27. I keep the same odd "null != null ? 0 : n" form as the neighbouring constants. It is probably there so the value stays a runtime expression and is not inlined into callers. I also reuse the shared comment so the assumed numbering is clearly marked.

The positions are assumed, not confirmed. A test should pin down that each name resolves and that the values are distinct. It should also check that none of them collides with positions 0 through 21 already in use. Whether the real record layout agrees with this numbering still needs a look before anyone relies on the values in stored data.